TextInputHelper declares that it implements MenuPresenter and TextDirectionHeuristicsCompat directly, but its methods do not match those types. Its hooks and its direction check use made-up names and magic numbers. It should implement the real nested callback and algorithm interfaces with correctly named overrides, and the test should follow.

Right now TextInputHelper implements MenuPresenter and TextDirectionHeuristicsCompat as though they were the interfaces themselves. The overrides don't match either. onInitialized and shouldSkipInit are not MenuPresenter.Callback's onCloseMenu and onOpenSubMenu. getTextDirection(text, start) is not TextDirectionAlgorithm's checkRtl(text, count). To fix this I'll target MenuPresenter.Callback and TextDirectionHeuristicsCompat.TextDirectionAlgorithm and rename the methods and parameters to match. I'll also swap the raw directionality numbers 0, 1, 2, 14–17 for the Character.DIRECTIONALITY_* constants. Renaming beats keeping wrapper methods under the old names, because those names satisfy no real contract.

The logic doesn't change. The old length variable was just start + 0, so the scan already stopped at count exclusive. The function still returns 1 for LTR, 0 for RTL (including Arabic and the RTL embedding/override characters), and 2 when nothing strong is found or the range is empty. The test keeps every existing case and calls checkRtl. That includes "12a" at count 2 giving 2, which confirms the bound is exclusive. Other callers of the old names probably need updating too, and that still needs a look.